The block list screen uses a bare magic number, 161, as the request code for opening the block publish page, and it repeats that number where the result is handled. Nothing ties the two uses together, and nothing prevents a clash with other screens' codes. The code should be named and shared so launch and result handling stay in sync.

Right now BlockListActivity launches the block publish page through PublishHelper.openBlockPublish with the literal 161. In the result handling it checks requestCode == 161 to set isPublishing and show the publishing message. A comment above that check explains what the number means, but nothing enforces that both places agree. If someone changes one literal and not the other, the publishing state silently never triggers. A scattered literal also makes it hard to see whether another screen already uses 161.

I'll point both sites at a shared request-code constant imported from the common constants package. I won't add a private static field in this activity, because the value is about the publish flow, which other screens probably also launch. A central home is where collisions can be checked. The constant must keep the value 161, since the publish page or other callers may probably still compare against it. That is worth checking before I assume any of them can change. Behaviour otherwise stays the same. A test should confirm that the code passed to openBlockPublish is the same one that sets isPublishing in the result handler.